Pack ordering (by global name, then by increasing version) is locked inside the item tree class, so other parts of the third-party pack GUI cannot sort packs the same way. The work on filtering components needs that ordering available to other code without duplicating it, so every place orders packs consistently.

Right now ItemTree holds a private nested PackComparator that compares PackItems by getPackGlobalName and, when the names are equal, by getPackVersionDescriptor, which gives increasing version order. The single instance PACK_COMPARATOR is only reachable from ItemTree. Since I am adding query filtering, which builds ItemTrees from filtered component trees, other code in the controller package probably needs the same ordering. Copying the comparator would let the two orderings drift apart.

I will move the logic unchanged into a public top-level PackItemComparator in the same package. ItemTree keeps its PACK_COMPARATOR field, now of the new type, and drops the nested class and the Comparator import. Because the compare logic is identical, ties and ordering stay the same. A test should check that the order is by name first, that equal names fall back to increasing version, and that identical name and version compare as 0. The rest of ItemTree probably uses PACK_COMPARATOR only through the Comparator interface, but I still need to check that.